The ad callbacks still reach the shared interstitial through old accessors: `adManager`, `getAdConfig().adId`, `isAdLoaded`, `setPlacement`. These no longer match the ad helper and config provider, so reload-after-close and reload-after-failure break. The callbacks should use the current accessors so reloading and navigation keep working.

Today `AdBackLauncher` reloads the shared `SplashActivity.interstitialAd` in two places. In `onAdClosed` it reloads and then opens `BackActivity` with `isBack` set to true from `owner.ringtone`. In `onAdFailedToLoad` it only reloads. Both calls go through `adManager.loadAd(AdConfigProvider.getAdConfig().adId)`. The helper now exposes its underlying ad as `delegate`, and the provider now builds a config with `build()` that carries a `request`. The old path is probably what breaks the build. The fix is to swap in `delegate.loadAd(AdConfigProvider.build().request)` and leave the control flow alone. Navigation still happens only on close and never on failure, and the current screen is not finished.

The same accessor change has to reach the sibling launchers (`AdSetCardLauncher`, `AdPlayerLauncher`) and the splash and song listeners. The click listeners also need `isLoaded()` and `delegate.show()`, `setAdUnitId(AppUtils.adMobInterstitial)`, and the `common.AppUtils` import. Any remaining users of the old names still need a check. A test should pin down that close triggers exactly one reload and then starts `BackActivity` with the extra, and that failure reloads without starting anything.